The friend feed screen names its member-stats click handlers onAddFriendClicked and onRemoveFriendClicked, but neither handler adds or removes a friend. Both open the friends-and-followers list for the viewed user. One opens it on the following side and the other on the followers side. The names suggest a change to the friendship that never happens, which misleads anyone wiring or reading these events. I want the handlers renamed everywhere to describe what they open, following versus followers, while every click keeps exactly the same behavior.

Right now the NavEvents holder exposes onAddFriendClicked and onRemoveFriendClicked. The fragment assigns them to static companion functions of the same names. Both functions check that the view model's userId parses as a Long and then call navigationHandler.openFriendsAndFollowers with that id and an empty string. The only difference is the boolean: true for the "add" one and false for the "remove" one. In the header's MemberStatsRow, the followers stat is wired to onRemoveFriendClicked and the followed-members stat to onAddFriendClicked. So the true flag means the following tab and false means followers. The names are simply wrong about intent.

I'm renaming the NavEvents properties to onFollowingClick and onFollowersClick, and the static functions to onFollowingClicked and onFollowersClicked. I considered collapsing the two statics into one function that takes the boolean, since the comment already notes they differ only in the last argument. I'm holding off because FriendFeedFragmentAction dispatches to these statics by name through its functionId switch. Id 0 goes to the first function, and every other id, unknown ones included, falls to the second. Keeping two functions keeps that dispatch a pure rename. The switch and its comment must be updated to say following and followers. The MemberStatsRow call site and its comment must move to the new property names, keeping the same argument order so followers still lead. The explanatory comments in the fragment also need rewording.

Nothing behavioral should change. A non-numeric userId still makes either click do nothing, and the true/false flags stay attached to the same stats. Tests should pin that tapping the followers stat calls openFriendsAndFollowers with false and tapping following calls it with true. They should also check that a non-Long userId triggers no navigation. Any remaining references to the old names elsewhere in the project, such as tests or other screens using NavEvents, probably need a search.